On the "Me" page, two things are wrong once the user is logged out. First, the name area shows "点击登录" (tap to log in), but tapping it does nothing. Only the avatar starts the login. Second, after logging out, the avatar keeps showing the last user's picture instead of going back to the default one.

Tapping the prompt text should start phone login, the same as tapping the avatar. When logged out, the page should show the default avatar, so the previous account's photo does not stay on screen.

Today initView registers click listeners on a set of views that includes sdvAvatar but not tvName, and the comment says so. The avatar branch in onClick opens PersonalDataActivity when UserManager.isLogin is true and otherwise starts phone login. In initData, the logged-in path loads the user's avatar into sdvAvatar with default placeholder and error images. The logged-out path only sets tvName to "点击登录" and leaves whatever image sdvAvatar last held. So after logging out and coming back to the page, the old user's photo is still there under a login prompt.

For the name, I register tvName as well and let it share the avatar's branch, but only while the user is logged out. When logged in, the name shows the nick, and tapping it should stay inert rather than open the profile. The branch condition is therefore the avatar, or tvName when not logged in. The existing isLogin check inside the branch then always takes the login path for the name. I update the comments in both places so they still describe the behaviour. For the avatar, the logged-out branch resets sdvAvatar to R.drawable.default_avatar explicitly. That is simpler than trying to clear an image-loader request, and it matches the image the layout starts with.

The test should log in, wait until the avatar has actually been replaced by a loaded image, then call UserManager.loginOut. After pause and resume, it should check that the name reads "点击登录" and that the avatar drawable comes from default_avatar. That last part relies on initData running again on resume, which is probably how the fragment refreshes. Tapping the name while logged out should lead to LoginPhoneActivity.